The body-measure history chart refill code calls chart-library methods through one-letter names such as `d()`, `i()`, `E()` and `b()`, and the renderer and test do the same. Nobody can tell what these calls do: count data sets, clear, add entries or notify. Reviewing or changing the paging refill is risky. I want these calls to use the library's own readable method names. Chart behaviour should stay exactly the same: same guard, same entries per tab, same refresh.

In `appendChartEntries`, the data-set count comes from `data.d()`, defaulting to 0. If it is 0 or less, the function returns early, which covers a first page that came back empty. Otherwise it reverses a copy of `dataList`, takes the first set via `data.i()[0]`, clears it with `E()`, then re-adds one `Entry` per bean with `d(...)`. The y value depends on `tabType`: weight, gslm, pbf, bmi, or 0 for anything else. It then calls `data.b()` and the chart's `h()`. The logic is fine, but the names hide it. The renamed calls are `dataSetCount`, `dataSets[0]`, `clear()`, `addEntry()` and `notifyDataChanged()`. They say what the old calls do, so the control flow stays exactly as is. I could wrap the old calls in small helpers with descriptive names instead, but that only adds a layer over names the library already offers. `h()` on the chart is still unclear, and I need to look into what it should map to before touching it.

The same renaming applies in `CircleLineRenderer`, for visibility, circle radius, hole colour, entry count and entry x/y. It also applies in the test's `chart()` helper, which reads y values from the first data set. The test should check that after extra pages load, the first set's y values equal the reversed list for the active tab. It should also check that an empty first page leaves the chart without a data set and does not crash.